The parameters and locals in our graphics helper class have single-letter names: `i`, `j`, `k`, `l`, `byte0`, `s1`, `i1`, `ai`. The doc comments have to describe behaviour in those terms, for example "once j output lines exist, later breaks use width k". This makes the image scaling, text wrapping, ellipsizing, glyph drawing and tile cropping code hard to read and hard to review. I want every name in these methods to say what it holds, and the comments to use the same names. Behaviour must stay exactly the same.

Every method in this class works, but it is hard to follow. `scaleImage` does two nearest-pixel passes using 16.16 fixed-point steps held in `i1`, `j1`, `l1` and `i2`. `wrapLinesLimited` takes three ints, `i`, `j` and `k`, and the reader has to work out from the loop which one is the width, the line limit and the later width. `drawText`, `drawTile`, `getTile` and `cropTile` all use grid arithmetic over `i` through `l`. The comments already explain the behaviour, but they have to do it in those letters. The real problem is naming, and the logic does not need to change.

I will rename in place, one method at a time, and choose names that match what the code does. In `wrapByte` and `wrapInt` the names are value and count. In `scaleImage` I use sourceWidth and sourceHeight, step and source for the column pass, rowStep and rowSource for the row pass, and columns and scaled for the two images. The Graphics for the row pass becomes rows. In `splitInto` the names are separator, start and end. `wrapLinesLimited` gets width, maxLines and laterWidth, plus lines, count and index. In `drawText` the names are x, y, columns and rows, with glyphWidth, glyphHeight and left. `drawTile` gets frame and frames. `getTile` and `cropTile` get cell, columns, rows, inset and transform. `createBlankImage` gets width, height and pixels. I considered also pulling out helpers, for example for the repeated `left + index * glyphWidth` or the duplicated wrap condition in `wrapLinesLimited`. I decided against it so the change stays a pure rename that a reviewer can check token by token.

`ellipsize` needs one small adjustment. It copies `s` into `s1` and, apart from the `s.length() <= 3` check, only ever reads or reassigns `s1`. I will drop the alias and work on `s` directly. That is equivalent, because `s` is not read after `s1` would have been reassigned. The length check still uses `s.length() <= 3` before anything else, as it does now.

I have to be careful about collisions. In `createBlankImage` the loop counter can become `i` only because the old parameter `i` is now width. In `scaleImage` the name rows is a Graphics, while in `drawText` rows is an int parameter. These are separate methods, so there is no clash. In `wrapLinesLimited` the renamed start and end are locals inside the loop and do not shadow anything.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other file needs to change. Inside this file, the Javadoc for `wrapByte`, `wrapLinesLimited` and `drawText`, and the inline comments in `wrapLinesLimited`, `cropTile` and `ellipsize`, all mention the old letters. Each one needs rewording so it still matches the code. The `ellipsize` comment about `substring(0, -1)` throwing when the width is no larger than the width of "..." should keep describing the same condition, now in terms of width and length.

Because behaviour must not move, tests should pin down the current outputs rather than new ones. They should check that `wrapByte` and `wrapInt` give 4 for -1 with 5, and 2 for 7 with 5. They should check that `splitInto` keeps empty pieces and returns the whole string when there is no separator. They should check that `ellipsize` returns strings of three characters or fewer unchanged even when they are too wide. `wrapLinesLimited` should switch to laterWidth once maxLines lines exist. `scaleImage` should derive the missing dimension proportionally when width or height is 0. `cropTile` should take cell in row-major order.